A launcher can open the widget configure screen before the widget provider has stored a row for the new widget. If the user then picks an item, from the custom tab or from the catalogue tab, nothing is saved: the widget row is missing, so the pick cannot be recorded and the widget comes up without the chosen event. Picking should work whether or not the widget has been stored yet. The widget should end up bound to the chosen event, and the screen should finish with RESULT_OK for that widget id.

At the moment both pick handlers, the one in ItemPickerFragment for the catalogue and the one in WidgetEventFragment for custom events, call findWidgetById(widgetId) and then updateWidget on whatever comes back. The DAO declares that return type as non-null, so the code assumes the row is always there. When the launcher opens the configure activity before the provider has inserted the row, that assumption is wrong and the pick cannot work.

My plan is to make the contract honest first. findWidgetById becomes WidgetBean? and its doc comment says it returns null for an unstored widget. In the two pickers, a missing row is replaced by a fresh WidgetBean(widgetId = ...). After eventId is set, the handler inserts the bean when its id is 0 and updates it otherwise. I prefer this to waiting for the provider or bailing out. The user has already chosen an event, and writing the row right there keeps the choice. Using id == 0 as the "not stored" signal probably depends on WidgetBean's generated primary key defaulting to 0; I need to confirm that on the bean.

Changing the return type ripples out to every other caller. Some paths run after the row has surely been written: finishWithResult in WidgetConfigureActivity runs after the pick has stored it, and WidgetPinnedReceiver reads it back after its own update. Those paths get !!. The test helpers that bind or place widgets (bindEvent, place) and the tests that read the bound event also get !!, because there the provider has already created the row. Callers in files I have not opened yet still need a look once the nullable type forces a compile error.

ConfigurePickerTest should pin down the exact failure. It places two widgets and deletes both rows, so they look like the launcher got ahead of the provider. It stores a custom "word" event, then picks from tab 0 for one widget and tab 1 for the other. Each pick must finish with RESULT_OK, and afterward each widget's row must exist and point at an event of type "word". A shared pick helper selects the tab, finds the page fragment by its "f$tab" tag, and taps the first row of the wanted type. That keeps both paths covered with little repetition.